Several screens read template width and height, playback duration and frame count from shared state fields named `selectedIndex`, `selectedOffset`, `progressCount` and `selectedPosition`. Those names do not describe what the fields hold. The surrounding comments have to explain each time that the first two are really width and height, for example for the `-s WxH` argument. This invites mistakes such as swapping width and height or treating milliseconds as frames. I want these fields to have names that state their meaning directly, with no change in behaviour, so the preview layout, overlay positioning and ffmpeg commands are easier to read and maintain.

In this activity, `MagicState.selectedIndex / MagicState.selectedOffset` is used as the template aspect ratio. It decides the preview size in onCreate, the `tv_anh` layout in two places, and the fitted bounds in the overlay update loop. The same pair forms the `-s` argument of both merge commands, written as index, then "x", then offset. The overlay loop divides `modifier.x` by `selectedIndex` and `modifier.y` by `selectedOffset` to get fractions of the preview. `progressCount / 1000f` becomes the `-t` seconds for the audio trim. `selectedPosition` is the upper bound for the frame index computed at 30 frames per second. So the code already treats these as template width, template height, duration in milliseconds and frame count. Only the names disagree.

The problem is purely one of naming. The comments in this file and the sibling activities keep saying "template width over height" or "in milliseconds" to make up for identifiers that suggest a list selection and an offset. A reader who trusts the names could easily pass them in the wrong order or use the duration as a frame count. I am renaming the four fields in `MagicState` to `templateWidth`, `templateHeight`, `durationMs` and `frameCount`, and updating every reference.

I could leave the fields alone and add clearly named accessors, or pull them into well-named locals at the top of each method. Accessors would leave two names for the same value, and the misleading ones would stay reachable. Locals would have to be repeated in every activity that touches these values, and there are several. A straight rename fixes the vocabulary in one place and makes the compiler find every use. I keep the expressions exactly as they are, including the `(float)` casts, the order of operands and the comparisons, so that nothing about layout or command output moves.

Since this is a rename, the edge cases stay as they are. onCreate still guards the ratio with a non-zero height check, now on `templateHeight`. The other ratio sites in this file have no such guard. A zero height there would still produce an Infinity or NaN float ratio, as the comments in the midle activity describe. I am not changing that here. The trim command is still built as a space-separated string and split, so its paths still must not contain spaces, and the existing comment about this remains accurate. The `x == 1` square case and the `position >= frameCount` early return keep their exact conditions.

Beyond this file, the field declarations in `MagicState` change, along with whatever code writes these values when a template is loaded. That code probably lives in another class and needs a look. MainActivity, MainActivity_CutOut and MainActivity_CutOut_Midle read the same fields for ratios, `-s` strings, trim durations and the frame bound, so they change too. Comments that mention the old names, such as the one describing `-s` in the cut-out activity, should be reworded so no stale names remain. A project-wide search for the four old identifiers should come back empty.

A test should show that behaviour is identical. For a given width, height and duration, the built `-s` string is "WxH" in the same order, and the `-t` value is still the millisecond duration divided by 1000, so 15000 still gives 15.0. The preview branches still pick portrait, square and landscape layouts for ratios below, equal to and above 1, and the overlay update still stops at the frame count. A clean build with no remaining references to the old names is the main check.